The default-argument helper saveOrUpdate$default in TemplateDao uses meaningless parameter names (str, i, obj), so readers can't tell which value is the unit id or the bitmask. Give the parameters descriptive names so the DAO helpers read clearly. Behaviour must not change.

Today saveOrUpdate$default takes the DAO, an AdConfig, a String named str, an int i and an Object obj. It checks whether bit 2 of i is set and, if so, replaces str with adConfig.getUnitId() before calling saveOrUpdate. The comment already explains the mask, but the names hide that the String is the unit id and the int is the mask. I am renaming them to unitId, mask and marker. The trailing Object is never read, so marker only labels it. The same cleanup is being applied across the other DAO default helpers, such as OfferBannerDao, OfferSplashDao, InterstitialDao and OfferFlowIconDao, so the naming should match theirs.

This is a pure rename inside one static method. The signature types, the bit test, the fallback to getUnitId() and the call to saveOrUpdate(adConfig, unitId) stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. Renaming is enough. Restructuring the helper or removing the unused marker would alter a public signature that callers depend on. I don't expect to need a new test. An existing check should still cover two cases: with bit 2 set, the config's own unit id is used; with it clear, the passed id is used.